Hilt_GoogleFitFragment implements a project-local ComponentSource interface rather than Hilt's standard component-manager contract. Code that expects Hilt's GeneratedComponentManager cannot treat this fragment as a component holder. The fragment should expose its component the way Hilt's other generated fragment bases do.

Today Hilt_GoogleFitFragment extends BaseFragment<VB> and implements components.ComponentSource. It keeps a volatile FragmentComponentManager componentManager and a componentLock, which is the usual double-checked setup for creating the manager lazily. The other Hilt fragment bases are being moved off their own local interfaces (ComponentHolder, ComponentProvider, x20.b_2) and onto dagger.hilt.internal.GeneratedComponentManager. If this class keeps the odd interface, it stays the one fragment that Hilt-aware code cannot cast to the standard type. So I change the import and make the class implement GeneratedComponentManager<Object>, using the same typed form as the VelmeRio and Warranty bases.

The other thing to check is the accessor method. Some of the other bases renamed an unclearly named X() to generatedComponent(). I still need to look at this class's body. If it overrides ComponentSource's method under a different name, that method and every call site that casts its result for injection must become generatedComponent(). The lazy, double-checked creation stays as it is. A test should confirm that the fragment is an instance of GeneratedComponentManager, that generatedComponent() returns the same component on repeated calls, and that injection still runs only once on attach.